The voice search results presenter still refers to leanback types and callback methods by short names that are unclear, like s_2, o0_2, r_2 with its nested c_2 holder, and hooks called v, w, x and y. It also imports its image loader from a package the other result presenters no longer use. The search and history adapters and the movie presenter are moving to the standard leanback API and a shared image loader package. This presenter should match them, so that it builds against the same library and its per-item callback reads clearly and behaves exactly as before.

Today VoiceResultAdapter holds a `selector` field typed as `androidx.leanback.widget.s_2`, which nothing here reads, and a `viewCallback` typed as `o0_2`. Its nested VoiceAnimationCallback extends `r_2` and overrides four hooks, v, w, x and y, each taking an `r_2.c_2` holder. Only x does anything. When the adapter reference and its `viewCallback` are both non-null, it passes `vh.itemView` to `viewCallback.a`. The other three hooks are empty. The image loader comes from `app.utils`.

These names are unclear and don't line up with the leanback API that the sibling presenters are switching to. SearchResultAdapter, HistoryResultAdapter and MoviePresenter are moving to `ItemBridgeAdapter`, `ShadowOverlayHelper` and `ItemBridgeAdapterShadowOverlayWrapper`, and to `image.ImageLoader`. If this file stays behind, it will probably no longer compile once those short types go away. The way forward is to map each name the same way the siblings do. `r_2` becomes `ItemBridgeAdapter` with `ItemBridgeAdapter.ViewHolder` as the holder. The hooks v, w, x and y become `onAttachedToWindow`, `onBind`, `onCreate` and `onDetachedFromWindow`. The helper's `a(View)` becomes `onViewCreated`. I'm following the siblings' mapping rather than guessing a new one, and MoviePresenter already uses `ItemBridgeAdapter.ViewHolder` with that hook mapping. I'll declare the overrides `protected`, as the siblings now do, to match the base class hooks. I need an explicit import of `ItemBridgeAdapter` so the nested `ViewHolder` resolves.

Behaviour has to stay the same. `onCreate` forwards the item view only when both the adapter and `viewCallback` are non-null, and either null is still a no-op. The other three hooks stay empty. The `selector` field only changes its type and remains unread, so I'll keep the comment saying so. I also need to check that `image.ImageLoader` exists and offers the same calls this presenter makes on the old loader. Any code that assigns `selector` or `viewCallback` on this adapter will probably need its types updated the same way.

For tests, the build passing is the first check. Beyond that, a test should show that creating an item view calls `onViewCreated` exactly once with that item view. It should also show that a null adapter or null `viewCallback` causes no call and no crash. Finally, attach, bind and detach should not reach the helper at all.